The preview tests each carry their own copy of the same scaffolding. That includes a fake gallery content provider, a server start before the class, a polling wait helper, a tap helper, and the hand-written building of a made picture plus its intent. PreviewShareTest is one of them. The copies have already drifted: the share test keeps a list of saved files and the others don't. Any fix to one helper has to be repeated everywhere. The share test should use the project's common test support instead. It must keep testing the same behaviour: share saves the picture once, opens the chooser, and leads to the completed page.

PreviewShareTest defines everything it needs inside itself. Its nested Gallery ContentProvider answers inserts under MediaStore.AUTHORITY. Each insert makes a cache file named gallery_N.jpg, adds it to a companion `saved` list, and registers an output stream supplier on the shadow content resolver for the returned Uri. A @BeforeClass hook starts ReplacementServer. waitFor polls for up to 15 seconds, idling the main looper in 50 ms steps, and fails with the latest toast text in the message. tap idles 600 ms, clicks, then idles again. The test also writes a 90×120 JPEG by hand, builds a FaceMakingInfo for template 50103 (红底证件照), and puts it as JSON into the preview intent.

The other preview and guide tests hold near-identical copies of all this. The free-VIP-offer and VIP-lock tests have a Gallery that always writes one gallery.jpg and keeps no list. Only the share test and the guide test care about what was saved. That drift is the reason for moving the code into one place. The shared testkit (an AppTestKit object plus a ServerTest base class) is being introduced alongside. Probably it needs the share test's richer Gallery, the one that records `saved`, so every test gets the same behaviour. I need to check that `saved` in the kit starts out empty or is reset per test. In the share test the assertions that count saves depend on it, and a kit-level list would otherwise carry entries from earlier tests in the same JVM.

I'll make the class extend ServerTest so the server starts once from the base class. I also need to confirm how the base class starts the server. I'm assuming a @BeforeClass in the base class, since PreviewFreeVipOfferTest shadows it with its own static startServer to seed data first. The share test needs no special data, so it just inherits.

In the test body, the provider setup becomes putInMedia(). The hand-built picture and intent become `madePicture("50103", "红底证件照", 0)`, which returns the made file and the intent as a pair. I need to check that the helper's defaults match what the test had before. That means a 90×120 image in filesDir, lock type 0, the path in both the picture list and the result field, and EXTRA_PENDING_MAKE_INFO_JSON set. The lock argument is the 0 I pass. If the size or any flag differed, the share flow could act differently, so I'll compare the FaceMakingInfo the helper builds field by field against the old one. Granting WRITE_EXTERNAL_STORAGE stays in the test itself.

After that, a lot of imports go away: ContentProvider, ContentValues, Cursor, Looper, MediaStore, BeforeClass, ReplacementServer, the AWT and ImageIO classes, File, FileOutputStream and Duration. Intent, Uri, Gson, ShadowToast, View and assertTrue stay, because other parts of the file still use them. The wallpaper and chooser checks later in the test don't change.

The test's assertions stay exactly as they are. Share still saves the picture to the gallery once, the chooser still carries it, and the completed page still follows the chosen app. No new test is needed. What matters is that the refactored class passes unchanged. Given the earlier gallery_N naming, it's also worth checking that the kit's `saved` list grows by exactly one per save, so a duplicate save across repeated shares would still be caught.